The message input field's text styles use opaque theme members (typography `j`, color `q`, `inactiveText`, `activeText`) and a `Default` state that no longer line up with the design system. Placeholder and input text should use the standard body style and the semantically named colors, matching the other messaging components.

Right now the placeholderTextStyle and inputTextStyle extensions on MessageInputFieldState read MaterialTheme.typography.j and MaterialTheme.colorScheme.q. They also use LorvelixTheme.colorScheme.inactiveText and activeText, and branch on MessageInputFieldState.Default. The single-letter names give no clue which role they stand for. The neighbouring attachment buttons are moving to bodyMedium, onSurface, outline and disabledText for the same purpose, so this file should use the same naming. I'm mapping j to bodyLarge, since input text is normally larger than button labels. I'm mapping q to onSurface. Inactive text becomes placeholderText and active text becomes textColor. The state constant is probably now spelled DEFAULT, so the when branches need to change to match.

The logic stays as it is. In both functions the default state gets the placeholder color and any other state falls to the else branch. The only difference is that placeholderTextStyle uses onSurface for non-default states, while inputTextStyle uses textColor. I still need to confirm that placeholderText and textColor exist on the Lorvelix color scheme. A screenshot or preview test should cover the default and non-default states for both styles.